The code that builds protobuf messages stores each `build()` result in a local declared as an internal type, `ProtoMessage` here and `MessageParser` elsewhere, and only then casts it to the concrete message. That declared type probably does not match what the builders return. These sites should type the result correctly so the code compiles against the real protobuf API.

In `ComposeContentLambda`, `builder2.build()` goes into a local declared as `ProtoMessage`. The code calls `getClass()` on it as a null check and then casts it to `SelectionMetrics`. Other builder sites in the codebase do the same with `ProtoMessage` or `MessageParser`. Those declared types are probably not what `build()` actually returns. The lite protobuf runtime's builders return the generated message, which is a `GeneratedMessageLite`. So the assignment either fails to compile or depends on an unclear alias type.

I'll declare the local as `com.google.protobuf.GeneratedMessageLite` and add the import. I'll keep the downcast to `SelectionMetrics` and the `getClass()` check. I'm not declaring `SelectionMetrics` directly, because that would need the cast on the right-hand side anyway, and the same pattern has to change uniformly across many files. Those include `buildPartial()` in `BuilderKt`. The check afterwards is that everything compiles and that the metrics event still carries `itemCount`.